In T4Utils, the biometric error callback skips the cancellation case by comparing against a bare 5. Other error checks in the SDK are also moving from raw codes to named constants. This check should use the platform's named cancellation code so readers see what is being filtered. The behaviour must not change.

Right now onAuthenticationError in T4Utils forwards every error to responseCallback as a T4Response with -4003 and the error string. The one exception is errorCode 5, which only has a comment explaining it is the cancelled case, reported through onAuthenticationCancelled. A magic 5 is easy to misread or break. I'll compare against BiometricPrompt.BIOMETRIC_ERROR_CANCELED from android.hardware.biometrics and import it, and trim the comment since the constant names the meaning itself. I'm not defining a local constant, because the value belongs to the platform. Still to confirm: the constant's value is 5, so behaviour is unchanged, and the class is usable at the module's minimum API level, since a compile-time constant from it is probably inlined.

The -4003 code is a plain literal too, but it is an SDK code rather than a platform one, so I'll leave it for now. A test should check two things: code 5 produces no callback, and any other code yields a -4003 response carrying errString.